The transaction model classes (Transaction, TransactionMethod, TransactionStatus, TransactionType) sit in the common library's network package. They are domain models rather than network details. They should move to a core models package, and every screen that uses them should import them from the new location so the app still builds.

This fragment pulls Transaction, TransactionMethod, TransactionStatus and TransactionType from com.ma.common.network.models.transaction. Because the shared library now keeps these types under com.ma.common.core.models.transaction, the old imports will no longer resolve. Here only the package part of each import changes. The class names stay the same, so the fragment's own code should need no edits, as long as the moved classes keep their members. I prefer to point the import at the new package rather than leave a type alias or re-export behind in the network package. An alias would only keep the muddled layering alive and hide stale references.

Every other file that still imports from the old network.models.transaction path needs the same change. A project-wide search should find them, including tests and any serializer or mapper config that names these classes by fully qualified name. No behaviour should change. A compile of all modules, plus the existing tests that build or parse Transaction objects, should confirm the types still load and serialize the same way.